When the receiving side of a Wi‑Fi Direct transfer is waiting for a sender and the manager is shut down, the waiting call never returns. The listening port stays open, and the blocked thread hangs until a client happens to connect. Shutting down should unblock the wait promptly and free the port.

Today the receive path creates a ServerSocket already bound to port 8988, sets reuse-address afterwards, and blocks in accept(). The listening socket is only a local variable, so nothing else can reach it. The shutdown path calls closeSocket() and disposes the task scope, but closeSocket() can only close the accepted client socket, and that socket does not exist yet while accept() is blocked. If accept() or anything before it throws, server.close() is skipped and the port leaks.

I'll keep a reference to the listening socket in a volatile field so the shutdown thread sees it, and close it there. Closing it makes accept() throw, which is the standard way to interrupt it. I'll create the socket unbound, set reuse-address, then bind, so the option is applied before binding. A finally block closes it on every path. Closing twice is harmless. A test should start a receive, shut the manager down, and assert the call exits with an exception and the port can be bound again.